The staff picker for choosing members by project or task does not line up with the shared helpers the rest of the app now uses. It calls the toast and HTTP-get utilities under names that do not match the API that other screens call (showToastText, httpGet). The screen should use that same shared API so it builds and behaves like its neighbours. Search, the empty-query toast and paging should not change.

This activity does two things with the shared utilities. When the search button is pressed with an empty query, it shows the toast "请输入内容" through CommonUtil.showToast. Otherwise it resets pageIndex to 1 and calls loadStaffList, which sends the member query through HttpRequestUtils.request with a 20-row page size. Other screens in the same effort call CommonUtil.showToastText for toasts and HttpRequestUtils.httpGet for GET requests. The names this file uses are probably no longer what the utilities expose, so the file falls out of step. I point both calls at those names. I do not add wrappers or keep old aliases, because that would leave two names for the same helper.

The arguments stay the same. The toast text, the full query string (service space, network id and type, user id, projectId, taskId, pageSize and pageIndex) and the HttpCommonCallBackListener with its onError handling are all unchanged. Only the method called changes. Any other caller of the old names across the project still needs a look. A test should check that an empty query only shows the toast and leaves pageIndex and the list alone. It should also check that a non-empty query sets pageIndex to 1 and sends the same GET URL as before.